Tests that share one JVM leak FileProvider state. The file URIs a later test builds are still worked out from the app folders of the first test that used FileProvider, so tests that share or hand out files (for example the photo viewer's share) break depending on run order. Every test should resolve file URIs against its own app folders.

The fixture's reset step already clears static fields by reflection, setting them to null. It also clears UIUtility.lastClickTime so that a tap from the previous test does not count as the first half of a double tap. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. The strategy is built from the app's directories the first time it is used. Under Robolectric each test gets fresh app folders, but the cache still holds the old roots. A later test's files then fall outside the cached roots, and the URI lookup probably fails or points at the wrong place.

Setting sCache to null like the other fields would probably break FileProvider, since it expects a live map. So I reach it through reflection and clear the map in place. The map needs a java.util.Map import. A share test that runs after another FileProvider user should pin this down.